In the AGV client code, the batch-create method `createMany` names its parameter `createAgvTask` in singular form, even though it takes a `CreateAgvTasks` batch. The singular name reads as one task. It should read as a batch in both the interface and the mock so the code is clearer, with no change in behaviour.

In `AgvApiClientMockImpl`, `createMany` takes a `CreateAgvTasks` but calls the parameter `createAgvTask`. It maps each entry of `getEntityValues()` to its id through `CreateAgvTaskDetail::getId` and puts those ids on an `AgvCommonResponse`. The singular name suggests a single task, which is misleading next to the `entityValues` list it walks. This is part of a wider naming cleanup in the AGV code, which also replaces names like `aBoolean`, `byCode` and `byLpnNo` with descriptive ones.

I'm renaming the parameter to `createAgvTasks` in the mock and also on the `AgvApiClient` interface declaration. That keeps the two in step, although Java doesn't require overriding methods to use matching parameter names. `@RequestBody` binds by type, not by name, so the HTTP contract is unaffected. The mock's behaviour must not change. Ids come back in input order, an empty list gives empty ids, a null `entityValues` still throws, and nothing is sent to `agvServerMock`. A test could pin those points down, but any existing ones should pass unchanged.